The detail screen's header and list have several visible bugs. For modes other than 10, 11 and 12, the header rows after the first show the wrong sections. A mental exam in progress starts over from the first question whenever its row is rebound. The "loading" placeholder over the web content never goes away when no load listener is set. Tapping options quickly can record a question's answer more than once. Avatars and images whose URLs already use https get a media host prepended and fail to load. All of these should behave correctly.

Right now `onBindHeadViewHolder` switches directly on `position`. The exam and tarot handling sits behind position 1, and `notifyItemRangeChanged(1, 1)` on reset targets that row. That row probably only makes sense for modes 10, 11 and 12. In the other modes the header has one row fewer, so every later position lands on the previous case and draws the wrong section. I don't want to renumber the cases or duplicate them per mode. Instead I'll compute the switch key. Position 0 and the three special modes use the position as-is, and every other mode uses `position + 1`, so case 1 is skipped and the rest line up. I still need to confirm the header count reported elsewhere agrees with this mapping for each mode.

The exam block rebuilds everything on every bind. It reassigns `examTopics`, resets the count text, creates a fresh `answers` list, clears `ll_topic` and inflates the first topic again. Any rebind therefore wipes progress, whether from scrolling, a notify call or the result toggle. I'll guard that block so it only runs when `answers` is null or the exam's topic list is a different instance from the cached `examTopics`. The `resultShown` visibility logic after it still runs on every bind. The reset path that clears the tarot flip and sets `resultShown = false` must also set `answers = null`, otherwise "again" would keep stale answers and skip the rebuild.

The web content has a similar problem. The `WebChromeClient` only hides `web_loading_tv` when `newProgress > 50` and `webLoadListener != null`. Without a listener the placeholder stays up forever. With one, it fires again on every progress tick past 50. I'll keep a one-shot flag inside the anonymous client. The placeholder is resized and hidden once, independent of the listener, and the listener call gets its own null check. Because the flag is per client instance, a rebind that installs a new client starts fresh, which is what I want.

For the radio options, `onCheckedChanged` only compares against `lastCheckedId`. During the 300 ms delay before advancing, a second tap on a different option passes that check and records the answer again. I'll give each listener instance an `answered` flag that is set alongside `lastCheckedId`. One topic view then accepts one answer. Each topic view creates its own listener, so later questions are unaffected.

The URL helpers prefix the media host whenever a URL doesn't start with "http:". That mangles https URLs. The same check appears in the reply head image, the image item loader and the avatar loader. I'll extend all three to also leave "https:" alone. Pulling this into a helper would be tidier, but I'll keep the edit local and consistent.

Tests should cover several things. A non-special mode should show the expected section at header position 1. An exam should keep its current question after `notifyItemChanged` and restart from the first topic after "again". The loading view should hide with a null listener, and the listener should be called exactly once. Two quick option taps should add one answer. An https avatar URL should pass through unchanged.